The login and participant-lookup code no longer compiles against the updated GraphQL query models. Fragment and field accessor names have changed. Success and error handling has to read the profile data and error details through the new accessors so that sign-in and profile fetching keep working.

In SignInFetcher, the success branch gets the gamer profile through `gamerProfile3.gamerProfile`. The error branch reads `response.loginSSO?.profileError_`. ProfileFetcher reads `getParticipantLookup?.profileError_` the same way. These names look like what the code generator produced when fragment or field names collided: a numbered suffix on one, a trailing underscore on the other. The regenerated models now expose the cleaner names `profiles` and `profileError`, so the old references will no longer resolve.

This is only a rename. I keep the logic exactly as it is: the `__typename` dispatch, building `ProfileSelection`, the `errorFromType` and `errorFromKey` mapping, and the logging. The other accessors used inside these blocks probably need a quick check against the new models too. Other callers of `profileError_` or `gamerProfile3` elsewhere in the project need updating as well. A test should pin down that a success response still yields `statusAuthed` with the right id, and that an error response still maps through the error mapper.